In PaymentsComponent, the ContractModule dependency is called contractComponent, both as a constructor parameter and in initComponents. Every other module parameter there follows the "xxxModule" pattern, such as tokenizeModule, moneyAuthModule and checkoutModule. The name suggests it is a component like parentComponent, when it is really a plain module that gets passed to factories. I want the name to match the type and the sibling parameters so the wiring code reads consistently. Behaviour must stay exactly the same.

PaymentsComponent takes a ContractModule under the name contractComponent. The constructor passes it straight to initComponents, which uses it under the same name. Inside initComponents it goes as the first argument to ContractCreatorFactory, ContractInteractorFactory, ContractUserAuthFactory and ContractTokenizeFactory. Every neighbouring parameter is named after its type with a Module suffix, and the only true component here is parentComponent. The current name therefore hints at a different kind of object from the one actually passed.

This is a pure rename to contractModule, applied in both parameter lists and at every use site. I am not changing the types, the argument order, or the DoubleCheck.provider wrapping. Since no other code file changes with this, callers probably pass the constructor arguments by position. Any caller that uses the named argument contractComponent = ... would stop compiling, so I still need to search the project for that name in named-argument form.

Edge cases are minimal. Because initComponents is public, its parameter name also becomes part of its named-argument surface, and I should check that too. I don't need a new test. The existing build and any DI or wiring tests that construct PaymentsComponent should pass unchanged, and that confirms the same ContractModule instance still reaches all four contract factories. A successful compile already shows no use of the old name was missed.